Several composable bodies hold the layout node factory and the composite-key-hash setter in locals typed as `I0.h_2` and `I0.g_2`. It is unclear what those types are, and they don't match what `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash` actually expose. That makes the node-emitting code hard to read and fragile to build against the real Compose UI API. These locals should be typed as plain Kotlin function types, so the code reads as ordinary Compose layout emission. Runtime behaviour on first composition and on recomposition must stay the same.

In this screen's content, the same layout-emission sequence appears three times. Each one reads the current composition local map and materializes the modifier. It then fetches `ComposeUiNode.Companion.Constructor` into a local named `factory` and calls `startReusableNode`. When `composer.inserting` is true it creates the node through `createNode(factory)`; otherwise it reuses the existing one with `useNode`. After that it writes the measure policy and resolved locals through `X.b_2.t`. It stores `SetCompositeKeyHash` in a local and passes that to `A0.a_2.r` only when inserting or when the remembered value differs from `compositeKey`. The logic is fine. The problem is the declared types of those two locals: `I0.h_2` for the factory and `I0.g_2` for the key-hash setter.

Those names are unclear. As far as I know, Compose declares `Constructor` as a no-argument function returning a node, and the setters as two-argument receiver lambdas. So the honest static types are `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. A local typed as an unrelated interface either needs a cast that isn't there or fails to type-check against the Compose artifacts. Either way, a reader has to chase an unclear type to learn what is a simple function value.

I could drop the locals and pass the companion fields inline, which the measure-policy and locals writes already do. But I want to keep the local for `setCompositeKeyHash`. It is used inside the conditional, and keeping the shape avoids touching control flow. Another option is to keep the `I0` types and add casts. That would only hide the mismatch. Using the fully qualified `kotlin.jvm.functions.Function0` and `Function2` names keeps this file free of new imports. It also matches how the surrounding code already qualifies `androidx.compose.ui.node.ComposeUiNode`.

The types stay raw, with no generic arguments. That is consistent with how the rest of this code handles these values, and it avoids guessing at the node type parameter. I need to confirm that `composer.createNode` accepts a `Function0`. I also need to check the parameter type `A0.a_2.r` declares for its last argument. If either still expects `I0.g_2` or `I0.h_2`, it has to be retyped to the function interfaces too, or the call sites won't line up. Nothing in the conditions changes: the `composer.inserting || !Intrinsics.areEqual(...)` guard stays as is, so the key hash is still written only on insert or on a mismatch.

The same pattern repeats in other composables: the device-select lambda, the search result items, the settings section content, and the OBD settings section. Each gets the same retyping. In the settings section, the measure-policy, locals and modifier setter locals move to `Function2` as well. The OBD section uses short names with imports, so there I swap the `node.ComposeSetter` and `node.NodeFactory` imports for `Function2` and make sure `Function0` resolves. Other composables that follow the pattern should be searched for leftover uses of `I0.h_2` and `I0.g_2`. If nothing references those types afterward, they can probably be deleted.

For verification, the first check is that every touched file compiles against the Compose UI dependency with no casts. Behaviourally, a test should compose each affected screen once and confirm the nodes are created and laid out. It should then force a recomposition with an unchanged key and confirm the existing nodes are reused and the key-hash setter isn't called again. Finally, a recomposition under a different composite key should trigger the setter. That pins down that only the declared types changed and not the insert-versus-reuse logic.